Several activities pass raw numeric layout IDs such as 2131492928 to DataBindingUtil.setContentView. These are unreadable, and they break silently whenever resource IDs are regenerated. ManageCreditCardActivity and its siblings should refer to their layouts by name, so the code stays correct and readable across builds.

ManageCreditCardActivity's onCreate calls DataBindingUtil.setContentView with the literal 2131492928. Nothing in the code says which layout that is. Resource IDs are assigned at build time and are not stable, so a literal like this can end up pointing at the wrong layout or at none. That only shows up at runtime, as an inflation failure or a binding class mismatch. The fix is to use the generated constant R.layout.activity_manage_credit_card. This file does not yet import com.syvaro.stayfun.R, so it needs that import. I will check that the layout name matches the binding type the field expects.

The same pattern appears in many other activities, and I am fixing each setContentView call the same way. I am leaving the other numeric literals in those files, such as the animation and color IDs passed to overridePendingTransition and getColor, for a later pass, except the drawable ID in TravelPageActivity. That keeps this change tightly scoped. Some activities live under the stayfun_dev package, so I need to confirm which R class each one should import. A useful test launches each activity and asserts that the binding inflates without error.